When a remote file is selected in the file table and a command from the command bar is run, the wrong file is sometimes picked up. This probably happens when the table view is sorted or filtered and its order no longer matches the model. The command should act on exactly the row the user selected.

At both places in CommandBar, the code takes the selected row index from rPanel.fileTable.getSelectedRow(), which is a view index. It then looks up the FtpFile with rPanel.fileModel.getElementAt(row), which reads by model order. If the table shows rows in a different order from the model, for instance because a sorter is set on it, that view index points at a different model element. The command then runs against a file the user did not choose.

I could convert the index with convertRowIndexToModel. The simpler fix is to read the value through the table with fileTable.getValueAt(row, 0), since the table already maps view rows for us. This assumes column 0 holds the FtpFile object itself, and I still need to check that in the table model. The cast and the null check stay as they are, and row must still be >= 0. A test should sort the table, select a row, and assert the command gets that row's file.